The custody test class no longer builds. It still reaches into the custody fragment through accessor methods and into the permission-apply activity through a field name, and neither class exposes them any longer. The whole custody suite therefore cannot run. The tests should follow how the production code now reaches these members and keep checking the same behaviour.

CustodyJobsTest reads the fragment's adapter and cached picker through getAppAdapter() and getPresenter(). It reads the activity's lazy dialog through overlayHelper. ItemClickHandler now reads appAdapter, presenter, custodyList and refreshListener directly as fields. PermissionApplyActivity holds the lazy AbnormalExitDialog as overlayHelper$delegate, and PermissionApplyOverlayListener calls getValue() on that name. I could add the getters back just for the tests. That would give the fragment a second way in that nothing else uses, so I'll point the tests at the same fields the handler uses. The fields need to be visible from the test package, and I still need to check their modifiers on CustodyFragment.

The assertions themselves stay as they are. waitForUsage still waits for the adapter to have items. The picker test still checks that the dialog stored in presenter is showing after the empty row is tapped. The overlay test still checks that the lazy dialog is showing after abnormalExitView is clicked. The limit case matters most. With six rows, tapping the last one must show the string_custody_5 toast, because the handler takes that path when custodyList.size() > 5. presenter must stay null then, since the picker is only created on the other branch. Reading the field directly keeps that null check meaningful.